Opening a downloaded course from the downloads list crashes when its stored detail has a video but no audio. The course should open and play its video anyway. Such video-only downloads exist, so users currently cannot reach content they saved.

In setData, CourseFragment calls binding.video.setUp with detail.getVideo().getSnapshot(), detail.getVideo().getId() and detail.getAudio().getId(), none of them null-checked. The comment above the call says the detail must carry both video and audio. A saved course whose cached detail has only a "video" object therefore gets a null from getAudio(), and the fragment probably fails there before the player is set up. The fix I want is narrow: when getAudio() is null, pass 0 as the audio id, and leave the video reads unguarded. Video-only courses are the real case. A course with no video would also lack a snapshot and a URL to play, so guarding that is a separate question. I also need to confirm that the player treats audio id 0 as "no audio", and I update the comment so it states the new contract.

The test should open LearnDetailAct the way the downloads list does, through its route with isFromLocal, a video type and cacheData holding a detail with video and no audio. It should then wait for the video's file time ("10:00") to appear and check that the cardId extra arrived intact.